On the data package (Paket Data) screen, stale packages stay visible after a lookup that returns nothing or fails. If a user enters a number for one operator and then a number with no match, or the request errors, the old operator's price list still shows and can be bought. Separately, picking a saved number from the multiple-number chooser sometimes fills the wrong or garbled value. The list should empty whenever no valid packages come back, and picking a saved number should fill that number.

In the operator-lookup callback, the success path that has price data calls `pulsaListAdapter.setGroupList(...)`. The two fallback branches only hide `imgOperator`, and so does the failure callback. None of them touch the adapter. The recycler view is still set visible in the failure path, so whatever group list came from the previous lookup stays on screen. I'll reset the adapter with an empty `ArrayList` in each of those three branches. I'm not hiding `recListPulsa`, because that would change layout behaviour the other branches rely on. An empty list is the smallest fix that keeps the state consistent.

For the radio group, `onCheckedChanged` currently reads the checked button's text. That text is the display label and probably isn't the bare phone number. Also, `findViewById` on an unchecked id (-1 after clearing) would crash. I'll read from `multiplePhoneNumbers` by checked id instead. That only works if the radio buttons are created with ids equal to their list index, so I still need to check how they're built. It still breaks on -1, so a test should cover selecting each saved number, including "+62" ones, and a lookup returning empty or error data after a successful one, checking the list clears.